The ad loader base classes are having their shared fields renamed so every network adapter uses one vocabulary: the callback, the log tag and the ad position id. The Baidu splash source still refers to the old names (`adListener`, `tag`, `placementId`), so it stops compiling once the base class moves on. Update it to the new names with no change in behaviour. The same ad unit should load, logs should go under the same tag, and load, show, click, skip and close events should reach the same callback. This keeps the Baidu adapters consistent with the others.

Right now `BaiduSplashAdSource` reaches into inherited state in three ways. A long run of static helpers, such as `getClickListener`, `getExposeTag`, `getSkipListener`, `getDismissTag`, `getLoadListener` and `getAdListener`, each take the source and return either `source.adListener` or `source.tag`. `loadAd` builds the `SplashAd` from `placementId`. `showAd` logs through `Logger3.error(tag, ...)` when `adConfig.getContainer()` is null. All three fields come from the loader hierarchy above `BiddingAdLoader`. The rename there is what breaks this class.

Across the adapters that change alongside this one, the new vocabulary is consistent. `BaiduRewardVideoAd` moves from `adCallback` and `adTag` to `callback` and `logTag`, and from `placementId` to `positionId`. `InterstitialAdapter` moves from `adListener` and `LOG_TAG` to `callback` and `logTag`. `CsjAdLoader` now reads `positionId` in its constructor. So here I map `adListener` to `callback`, `tag` to `logTag` and `placementId` to `positionId`. I still need to confirm that the base class really declares these three under the new names with the same types. The accessors return `AdCallback3` and `String`, and `SplashAd` takes the id as its second argument, so the types should carry over.

I keep the static helper names exactly as they are and only change what they return. They are probably called from the anonymous `SplashInteractionListener` and possibly from other code. Renaming them would widen the change without any gain, and their job is just to expose the callback and tag. I could instead leave getter-style aliases for the old field names in the base class. I am not doing that: two names for the same state invite drift, and the point is one vocabulary everywhere. A plain substitution also keeps the diff easy to review.

Behaviour should not move at all. The accessors can still return null when no callback was supplied, exactly as before, so any null checks at the call sites keep working. The encrypted extras passed to the request builder and the messages from `StringCrypto.decrypt` are left untouched. I do not read or change them. The failure path in `showAd` still calls `reportShowFailure(message)` after logging. The only difference is which field name supplies the tag. I also need to sweep the rest of the file for any remaining use of the old names, including inside the listener body, the other helpers such as `reportFailure` and `cleanupAfterFailure`, and the parts of `showAd` that follow. Any I miss will fail to compile, which at least makes the sweep verifiable.

For testing, the first guard is that the module compiles against the renamed base class. Beyond that, a test should pin down three things. The `SplashAd` is requested with the same position id the loader was configured with. Each static accessor returns the same callback instance passed to the constructor, and the same log tag. And with a null container, `showAd` still logs and reports a show failure, then returns without trying to display the ad.